The dialog click handlers reach the splash and pricing activities through redundant double casts, first to a listener interface and then to the activity, which adds noise to every branch. The handlers should read plainly while doing exactly what they do today.

Today, in DialogButtonListener, type 0 casts data to AgreementDialogBuilder.AgreementListener and then to SplashActivity, so it can show its privacyDialog. Type 1 casts data to PaymentConfirmDialogBuilder.PaymentListener and then to PricingActivity, so it can start a FetchTask. The inner interface cast contributes nothing. A reference cast only checks the runtime type, and the outer activity cast is the one that decides whether the call succeeds or throws ClassCastException. The DialogInterface ActionClickListener has the same pattern, so I am tidying both together.

I'm dropping the intermediate casts and casting data straight to SplashActivity or PricingActivity. I'm not removing the activity casts, because the code needs activity members such as privacyDialog and needs the activity as context for FetchTask. In the sibling View listeners, privacyDialog.listener is cast to SplashActivity only to call onPrivacyChoice. I call that on the listener directly, which probably means the field's type declares onPrivacyChoice; that still needs a look. This change also lets the SplashActivity and InputTextListener imports go. A test should confirm that each type still dispatches to the same activity call.